The range-based HTTP input stream has three problems. It drops the last byte of a requested range. It ignores the server's content type when the URL has no file extension. Its opened/error state is not reliably visible across threads. All three break streaming playback through the proxy handler and need fixing.

Right now read() only reads while bytesRead < rangeEnd. HTTP byte ranges are inclusive, so if rangeEnd is the index of the last byte, that final byte is never returned. The check should be bytesRead <= rangeEnd. Before I change it I still need to look at how rangeEnd is set and how bytesRead starts relative to rangeStart, to confirm rangeEnd really is inclusive. A test should request a small range and assert that exactly rangeEnd - rangeStart + 1 bytes come back.

MimeTypeMap.getFileExtensionFromUrl returns an empty string, not null, when the URL has no extension. Because the code only checks for null, contentType becomes "" and connection.getContentType() is never consulted. Treating empty the same as null fixes that, and the comment should say "non-empty". The `opened` and `error` flags are set on one thread (there is a `thread` field) and read on others. Marking them volatile makes the updates visible without adding locking, which is enough for simple flags.